The profile settings screen's fingerprint switch and key facts row behave inconsistently. Turning on fingerprint sign-in in settings does not tell the sign-in flow that the user has already chosen, so its fingerprint permission step may still ask again. The screen also keeps its own copy of the preference name instead of using the sign-in flow's. The key facts statement row does not wait for the account's statement. Tapping it starts a fresh lookup instead of opening a known document. The wanted outcome: enabling fingerprint in settings counts as having answered the permission step, and the key facts row appears only once the server names a statement, which a tap opens directly.

Right now `ProfileSettingsFragment` keeps its own `TOUCH_ID_ENABLED` constant in a companion object. Its comment says this matches what the sign-in permission step stores. The switch reads and writes only that one key. The sign-in side also tracks whether the fingerprint permission has already been shown. Settings never touches that, so a user who turns fingerprint on here can probably still be asked by the permission step later. I want to drop the local constant and import `KEY_TOUCH_ID_ENABLED` and `KEY_IS_FINGERPRINT_PERMISSION_SHOWN` from `SystemPermissionViewModel`'s companion. That way both screens use one source for the key names. When the switch is checked, I also save the permission-shown flag as true. When it is unchecked, I only clear touch ID and leave the shown flag alone. The user has still made a decision, so there is no reason to prompt again.

The key facts click currently calls `getKeyFactStatement` with a callback each time. Every tap waits on a request, and nothing ties the row's visibility to whether a statement exists. I could keep the per-click fetch and add a loading state. But the statement belongs to the account and does not change while the screen is open. Fetching it once when `ProfileSettingsViewModel` initialises is simpler. The view model keeps the result in a `keyFactStatement` property with a private setter. Assigning it also sets `state.kfsAcceptedTimeStamp` to whether a value exists, and that probably drives the row's visibility in the layout. I still need to check that binding. The fragment then only opens the stored document through `keyFactStatement?.let`. If no statement has arrived, a tap does nothing, and the row should not be visible in that case anyway.

Other code to check: anything else that referenced `ProfileSettingsFragment.TOUCH_ID_ENABLED` will no longer compile once the companion goes away. The literal preference names must stay the same, or users who already enabled fingerprint would lose that setting.

The screen test should check three things. Setting the switch stores both "TOUCH_ID_ENABLED" and "KEY_IS_FINGERPRINT_PERMISSION_SHOWN" as true. The key facts row becomes visible after the server responds. Tapping it starts an ACTION_VIEW intent whose data is the account's key-facts document. The existing checks on employment and address navigation should keep passing alongside these.